The method in EncryptServerCredentials that collects CPU, motherboard, disk and BIOS details into one hardware string has local variable names that misdescribe their contents. The CPU family sits in a variable whose name suggests a serial number. The BIOS version is called a name. The disk model and name list has a generic "hardware" label. This misleads anyone reading or maintaining the code. The names should match what each value holds, and the returned string must stay exactly as it is now.

The method reads the processor identifier and joins the CPU name, vendor and family into CPUDetails. It adds the motherboard details, then loops over the disk stores, appending each model and name. Last it joins the firmware version, description and manufacturer into BIOSDetails and returns everything concatenated. The logic is fine, but three names are wrong. CPUSN holds getFamily(), and the "SN" reads like a serial number, which this value is not. BIOSName holds getVersion(). hardwareDetails holds only hard-disk data, yet its name sounds like the whole result, which is confusing beside Hardwarestring.

I am renaming these to CPUFamily, HDDetails and BIOSVersion. They follow the existing CPUname, HDModel and BIOSDescription style, so the method stays consistent. I am not reworking the method, reordering the parts or switching to a builder for the disk loop. The concatenation order decides the output, so any structural edit could change the returned value, and that must not happen here. These are locals, so nothing outside the method refers to them. I will still grep to make sure none of the old names appear in comments nearby. Each rename has to cover both the declaration and every use, including the += in the disk loop and the final joins.

A test should pin the output. On a given machine, or with mocked hardware abstractions, the string returned after the rename should equal the one returned before, byte for byte. That includes CPU name, vendor and family order, then the disk entries in store order, then version, description and manufacturer.